The host's service binding leaks. Once the service connection drops, teardown no longer unbinds, so the binding outlives the activity and the service may be held alive or reported as leaked. Teardown should always release a binding that was made. Separately, removeAllCookies reports success when waiting for the result throws, when it should report failure.

Teardown currently calls unbindService only when isServiceConnected is true, and that flag is cleared in onServiceDisconnected. A binding made with bindService stays registered after the remote process dies, though, so in that state or before the first onServiceConnected we skip unbinding and leak the ServiceConnection. Connection state is the wrong signal. What matters is whether bindService returned true. I'll track that in a separate isBound flag. I set it only when bindService succeeds and clear it right before unbinding, which stops a second teardown from unbinding twice and throwing. I'm not reusing isServiceConnected because it is volatile and tied to callbacks. The new flag is probably only touched on the main thread, but that still needs a look.

In removeAllCookies, the catch around latch.await returns true, so an interrupted or failed wait looks like success. It should return false. Tests should cover unbinding after a simulated disconnect, no unbind when bindService returns false, and a false result when the wait throws.